The editor setup code finds its views by raw integer resource IDs written straight into the source. These numbers are assigned at build time and shift whenever layouts or resources change. When that happens, the editor screens look up the wrong view or none at all, which leads to null results or cast crashes when a tool opens. Every view lookup in the editor setup should use the project's named view IDs, so it keeps finding the intended container, panels, icon and title after a rebuild, matching the other editor classes.

Right now the setup runnable calls activity.findViewById with bare numbers such as 2131362812, 2131362478, 2131362479, 2131362480, 2131362912 and 2131363036. It casts most of the results to RelativeLayout, FrameLayout or TextView. It also looks up 2131362104 inside the inflated controls view and casts that to ImageView. Each lookup trusts that the number still names the same view in the current build, and nothing in the source checks this.

The root cause is that these IDs come from resource compilation, not from anything stable. If a layout gains or loses an id, the numbering moves. A stale literal then returns null, which fails on setVisibility or getDrawable, or it returns a view of another type and the cast throws. The same literals appear in EditorActivity, ImageEditor and TattooEditor, which are being moved to R.id in the same pass. So each number has to map to the same name everywhere: 2131362812 to R.id.container, 2131362478 to exitButton, 2131362479 to cancelArea, 2131362480 to applyArea, 2131362912 to saveFaceImage and 2131363036 to proStickerToolTV. This file also needs the import of the project's R class.

I want compile-time R.id fields, not a runtime getIdentifier lookup by string. They are checked by the compiler, cost nothing at runtime, and fail the build instead of the app when a view is renamed. Some names read oddly next to their fields, for example bottomPanel bound to exitButton and overlayContainer to cancelArea. I have to follow the numeric value, not my guess about the view's role, so I will confirm each one against the generated R before trusting it. The lookup inside the inflated controls view, R.id.mainLayout, must exist in that inflated layout. That still needs a look, because getDrawable is called on it right away.

I am keeping this to view IDs. The string, drawable and layout literals (getString, the ToolItem icon, View.inflate, setText) stay as they are here and deserve their own pass. The anchor rule using anchorView.getId() keeps working either way, because it reads the id from the view itself.

A test should open the editor tool driven by this setup and confirm a few things. toolLayout, bottomPanel, overlayContainer, frameContainer and the controls icon should resolve to non-null views of the expected types. bottomPanel should become visible. The saveFaceImage view should end up VISIBLE. The title TextView should receive the expected string. An instrumented run like that would catch any id that maps to the wrong view.